The activities (workbook, quiz, learn_color, homeActivity, other_app) look up their views with explicit casts on every findViewById call, such as (ImageView), (Button) and (TextView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That adds warning noise and repeats each view's type, which is already declared on its field. The wanted outcome is the same view lookups written without the redundant casts across these activities. Behaviour and layouts stay exactly as they are, and the redundant-cast warnings go away.

In workbook's onCreate, after setContentView(R.layout.workbook), every view reference is obtained as a cast of findViewById. The header controls and canvas text come first: tv_figure, img_work_home, b_work_back, b_selected_color, tv_work_hearder and the rest. The ten colour buttons from b_red_color to b_brown_color follow. The other activities follow the same pattern, including a couple of locals in quiz (the pop-up ImageView obtained through dialog.findViewById) and other_app (the WebView). The casts are pure boilerplate. Since API 26, findViewById on Activity, and I believe on Dialog too, is declared generically and returns T extends View. The compiler infers T from the assignment target. So each cast restates a type the field or local already declares, and tooling reports it as redundant.

The fix is to drop the cast and let the declared type drive inference. I'm not switching to view binding or data binding, even though they would remove the lookups entirely. That would mean touching layouts and build configuration, and it would change how every activity is wired. This is a cleanup, not a refactor. I also won't change any field types. Inference depends on the assignment having an explicit target type, so the locals must keep their declared types, ImageView img and WebView mWebView, and must not become anything untyped.

Runtime behaviour should be identical. The generic method still casts to the inferred type, so a mismatch between a field's type and the actual view in the XML would still fail with a ClassCastException, just as the explicit cast would have. One case is worth a second look: tv_figure is a TextView bound to R.id.signature_canvas. I'm keeping whatever type it has today, and the layout presumably declares a TextView-compatible view there, or the existing cast would already fail. This cleanup relies on the generic signature, so compileSdk probably needs to be 26 or higher. I still need to check the build file to confirm that before relying on it.

No new tests seem warranted, since nothing observable changes. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Each affected screen (home, learn colour, quiz with its pop-up dialog, workbook with its colour buttons, and the other-apps web view) should still open and respond to clicks without a ClassCastException. A quick manual pass or an existing instrumentation smoke test launching each activity would cover that.